Two tests in the import screens suite walk through the same album flow step by step. They wait for the album list to hold one entry, idle the main looper, check the row's title, tap the row, find the "Done" view and read the progress of the import it sends. Only the album title differs. The copies already differ: only one checks that Done is enabled before tapping it. I want both tests to go through a single shared flow that always makes that check, so the two tests cannot drift apart again and each reads as its intent.

Both tests open an import screen. The first feeds in a Google account through the chooser result. The second restarts the controller. After that, each one repeats the same block. It takes `screen.fragment.albumList` and calls `StandInUser.waitFor("the albums", ...)` until the adapter has exactly one item, then idles the main looper for a second. It casts position 0 to `AlbumsAdapter.AlbumViewHolder`, asserts the title ("Holidays" in one, "Trip" in the other) and performs a click on the row. Then it collects views with the text "Done" from the decor view and passes the first one to `progressOfTheImportSentBy` along with the user. The first test asserts `done.get(0).isEnabled()` before sending. The second skips that check. That gap is the drift I want to close.

The fix is a private static helper next to `progressOfTheImportSentBy`. It takes the activity, the album `RecyclerView`, the expected title and the `StandInUser`, and returns the progress string. The tests keep their own assertions about that string, here `contains("NOT_STARTED")`, because the progress the caller expects can differ between tests. The first test also keeps its `isFinishing()` check outside the helper, since that is about the screen and not the album pick. I pass the `RecyclerView` in, rather than reaching into `screen.fragment`, so the helper only needs a plain `Activity`. That keeps it working for whichever screen class owns the fragment. It also means the first test no longer needs a `RecyclerView` local; the fragment's list is passed straight in.

Another option would be to make only the waiting part shared and leave the click and Done lookup inline. That saves less and still lets the Done check differ between copies. Putting the whole sequence, up to the sent progress, in one place is what makes the enabled check apply to both tests. The helper's comment should say plainly that it expects exactly one album, checks its title, picks it, taps Done and returns the progress.

There are edge cases in what the helper assumes. It waits for a count of exactly one, so any future test with several albums would need a different helper or a parameter. It takes the first view matching "Done". If the layout ever exposed more than one such view, the choice would depend on view order, just as it does today. The one-second looper idle after the wait stays, because the view holder at position 0 may not be bound until layout runs. Adding the enabled check to the second test means that test now also fails if Done is still disabled after the row click. That check is the point of the change, not a side effect.

No production code changes here. Other test support files are probably being tidied along with this, and those need their own look. Both tests should still pass unchanged in meaning. One pins down that the Google path lists "Holidays", sends an import and finishes the screen. The other pins down that after a restart "Trip" is listed and the sent import reports "NOT_STARTED". Both now also require Done to be enabled once an album is picked.